The callback class that dispatches on `variant` still refers to its helpers through short, unclear names. Its base type and interface, the unit value it returns, fragment accessors like `j()` and `p()`, the adapter's notify call, the range and substring helpers, and several request, handler and field names are all hard to read. The surrounding code already uses readable names such as `getActivity()`, `getResources()` and `UnitValue.INSTANCE`. The class should use those same names so it compiles against them and can be read and maintained. Every callback body must behave exactly as it does now.

Right now `ListenerProxy` extends `Ao`, implements `Xj`, and returns `vv.p` from nearly every branch. Cases 2, 9, 10 and 12 get their Activity through `j()`. The default branch reads resources through `timeSettingsFragment.p()`. Case 4 removes an adapter row with `deviceAdapter2.a.e(i8, 1)` and reads `deviceAdapter2.devices`. Case 14 casts to `Ym` and calls `iF.R`. Case 12 even declares its local as `rj` while casting to `SignalStrengthFragment`. None of these say what they are. Code elsewhere now calls the readable forms: `getActivity()`, `getResources()`, `Checks.areEqual`. So this class is out of step and probably no longer lines up with the renamed types around it.

The fix is a straight rename to the names the rest of the code uses. The base becomes `LambdaBase` and the interface `Function1`. The returns become `UnitValue.INSTANCE`. The accessors become `getActivity()` and `getResources()`. Removing the row becomes `notifyItemRangeRemoved(i8, 1)`. The list field becomes `items`. Case 14 becomes `kotlin.ranges.IntRange` with `kotlin.text.StringsKt.substring`. I write those two fully qualified because the file's imports are only partly in view, and that avoids any clash.

The request and handler names need care. Case 1 uses `FilterResponseHandler`, which becomes `ResponseHandler2`. Case 4's `MacFilterRuleRequest` becomes `DataRequest`. Case 6's `DefaultFilterRequest` and `MacFilterResponseHandler` become `FilterListsRequest` and `HostListResponseHandler`. I only want to change each name and keep the same construction arguments: `(connectedDevicesFragment, 4)`, `(connectedDevicesFragment, 7)`, `(macFilterFragment, 2)`. The `JSONArray` payloads move from `params` to `paramsArray`. Another screen still sets `request.params` to a `JSONObject`, so `ApiRequest` probably keeps both fields, one for object bodies and one for arrays. I'll check that before relying on it. On `HostEntry`, `hostName` becomes `name` and `blocked` becomes `listed`. I need to confirm those fields mean the same thing, since "listed" reads differently from "blocked". I'm only renaming here, and case 4 still sets that flag to true for matching entries.

I'm leaving the `Checks.i`, `Checks.a`, `Checks.h` and `Checks.N` calls alone for this pass. Other files call `Checks.areEqual` and `Checks.checkNotNullParameter`, so I'll need to confirm the short forms still exist on `Checks`. If they don't, they have to be renamed too before this compiles.

One small edge case is case 0. It currently compares `obj == ((D) obj2)`, and that cast would throw if `obj2` were not a `D`. Dropping the cast leaves a plain reference comparison. For the intended target, the "(this Collection)" marker and the `String.valueOf` fallback work the same way. It just no longer fails on a mismatched target. Case 12 fixes its local's declared type so it matches the cast. Every other branch keeps its control flow as it is: the null Activity checks, the unconditional `postDelayed` in cases 9 and 10, and the last-match-wins loop in case 4.

Tests should pin down that behavior is unchanged. Case 0 should return the marker when the element is the target and `String.valueOf` otherwise. Case 14 should return the substring for a given range. Case 4 should remove only the last row whose MAC matches and notify exactly one removed item at that index. Cases 2, 9 and 10 should skip the UI-thread update when `getActivity()` is null, and cases 9 and 10 should still post the delayed task. Cases 2, 4, 9 and 10 should each return `UnitValue.INSTANCE`. Finally, the whole project should compile against the renamed types, which is the real check that every other file agrees on these names.